The parallel-resistor calculator has no test for its three-resistor mode. That mode also converts between units, so a regression in either part could go unnoticed. Please add a regression test that enters three resistors, including one given in kilohms, and checks the combined result shown in kilohms.

The resistor calculator tests already drive activities through Robolectric with helpers such as pick, type and text. One existing test checks a current-divider result of "1,000". The Parallel_Combination_of_Resistor_Calculation activity has a mode spinner, per-resistor unit spinners, a result unit spinner and a totalResult view. No test covers the three-input path. I want a test that selects three resistors and mixes units, so that both the formula and the unit handling are checked.

I pick values that give a clean answer. R1 is 1 with the unit spinner on kilohms, and R2 and R3 are each 2000 in the default unit. The result unit is also kilohms. That gives 1/(1/1000 + 1/2000 + 1/2000) = 500 Ω, shown as "0.5". The spinner positions I rely on (1 for three resistors, 5 for KΩ) still need checking against the adapters. The exact expected string also pins the formatting.